Several Robolectric test classes each keep their own copy of the application field and of the code that starts MainActivity, and the copies have drifted apart. Launching the main screen, and reaching a tab's grid, should work the same way in every test.

MainScreenTest holds a private app field taken from RuntimeEnvironment and a private launch() helper. That helper asks the package manager for the launch intent, asserts that it points at MainActivity and builds the activity with setup(). HistoryScreensTest has its own launch() that skips the assertion but calls idle() afterwards, and it also has its own grid lookup. FloatBallTest builds MainActivity with no intent at all. So each class starts the launcher screen a little differently, and a fix to one copy does not reach the others.

I am moving app, launch() and grid() into AppTestBase. The shared launch() keeps the manifest assertion and also idles. MainScreenTest then drops its field, its helper and the now unused Application and RuntimeEnvironment imports, and uses the inherited versions. MainScreenTest's tests now also run after an idle(), which probably helps rather than changes what they check, but they still need a look. The tests should show that the launcher intent still resolves to MainActivity and that every existing MainScreenTest case still passes against the shared helper.